ApiService has a getPDfDocument(docType, docKey) wrapper that only forwards to pdfSet with the same two arguments. It adds nothing and its capitalisation is odd. Please drop it, so PDF-by-document lookups go straight through the SAP API and the service stops carrying pointless aliases.

ApiService delegates SapApi through `by sap`, so pdfSet is already callable on it. Most of its helpers carry real meaning. getPlan pins the type to "BBP", getPdfContract pins "SRI", and getHistory and getBills build filter strings. getPDfDocument is different: it takes docType and docKey and hands them to pdfSet unchanged, so it is a pure alias. The mixed-case name also sits badly beside getPdfContract and the repository's getPdfDocument. Renaming it to getPdfDocument would still leave a wrapper that hides nothing, so I'm deleting it.

The one caller I know of is SapRepositoryImpl.getPdfDocument, and it needs to call Api.get().pdfSet(affiliate, documentNumber) instead. Same arguments, same order, so behaviour and the emitted Resource states do not change. I still need to search the project for any other uses of getPDfDocument before deleting it. A test should check that the repository's getPdfDocument calls pdfSet with the affiliate as the first argument and the document number as the second.